The game scene and the splash scene each pick the image asset variant for the screen density using their own copy of the same density-to-suffix rules. Because the rules are duplicated, they can drift apart, and a future fix to one copy could leave the two scenes loading different variants. The selection should be defined once and shared by both scenes.

Right now GameScene.loadResources reads DisplayMetrics from the activity's default display and matches densityDpi against DENSITY_LOW, MEDIUM, HIGH and XHIGH exactly. Anything above XHIGH gets "_extraextralarge.png", and everything else falls back to "_normal.png". SplashScene holds an identical chain, and its comment notes that in-between densities such as DENSITY_TV keep "_normal.png". GameScene's own comment only says "the same density suffixes as the menus", so the two copies stay consistent only by hand.

I'll move the chain into a static method on SplashScene that takes the activity and returns the suffix, and have both scenes call it. SplashScene already documents the rules, and it is where the images are first loaded. A separate utility class would also work, but one static method next to the existing documentation is enough. After that, GameScene no longer needs its DisplayMetrics import. The behaviour must stay exactly as it is: exact matches only, ">" for above XHIGH, and the normal default for in-between densities. Menus that may carry a third copy still need a look. A test should check that each density maps to the same suffix both scenes used before, including a TV-like value that falls back to normal.